The connection-adding UI tests cover an import flow (it ends with a "dialog.example.net" entry appearing) but nothing checks that a profile entered by hand through the manual form actually gets persisted. I want an instrumented test in which a user fills in a Trojan server by hand, previews it and saves it, and which confirms the profile ends up stored with the right address and port.

The existing test in ConnectionsAddTest waits until "Save" disappears and a "dialog.example.net" entry shows up, so it only checks the result through the UI. The manual path through ManualProfileScreen has no coverage. In the new test I render that screen with the test's container and a fresh nav controller. Then I switch to "Manual", pick "TROJAN", and type into the fields labelled "Server", "Port" and "UUID or password". The preview and save buttons may sit below the fold on small emulators, so I call performScrollTo before clicking them.

A UI-only assertion would not prove that anything is persisted, so the final check reads from the repository. I poll container.profileRepository.observeProfiles().first() inside waitUntil. Because waitUntil takes a plain lambda, I wrap the call in runBlocking, which needs the flow.first and runBlocking imports. The predicate matches serverAddress "10.0.0.9" and serverPort 8443 as an Int, which also pins down that the typed port is parsed correctly. Before saving I wait for the "Trojan 10.0.0.9" preview label, so Save is only clicked once the preview has rendered. The existing teardown probably clears state between tests, but that still needs a look.